The app drawer's sort in DraggableGridViewPagerTestActivity gives wrong results when apps have no stored position yet. Any comparison that involves such an app counts as "equal," so newly installed apps land in unpredictable places, and the list shown in the drawer can differ from the order later saved. New apps should appear after the already-sorted ones, in the order they were queued, and the first screen should match what is persisted.

Inside the comparator, when sortApps1 or sortApps2 has no stored entry, the code builds a new SortApps and appends it to sortedApps unless an entry with the same sComponentName already exists. Then it returns 0 instead of comparing. If both are new, it returns 0 after queueing the second. Returning 0 for an unknown app breaks the comparator's contract, because the app becomes "equal" to everything, so the sort can place it anywhere. The fallback ternary also never returns 0, even when the indices are equal.

I'll keep the queuing logic but stop returning early. When a duplicate is found, I use that existing entry. In both paths I assign the resolved entry back to sortApps1 or sortApps2 and fall through to Integer.compare on sIndex. The new app's sIndex is set in lines that still need a look. If it is greater than every stored index, new apps sort after stored ones in queue order. The test should check the exact titles on first launch (Zeta, alpha, Nu, Mid, Launcher) and that a relaunch shows the same list.